In the online customer-service page, links that point to other sites currently open inside the in-app WebView. The page can also tell the app to navigate to any address, and when it does, the app copies the entry page's login cookies onto that address. Foreign pages should open in the external browser, and login cookies should stay with the entry site and its subdomains. Photo cropping for uploads also fails on Android 7.0 and later. A failed file picker leaves the page unable to choose files again. Uploads should work on current Android versions, and the picker should recover after a failure.

Right now the WebViewClient in initWebView overrides nothing, so every link loads inside mWebView. The JS-driven jump for type 2 loads any non-empty params. The loading routine syncs cookies for every target: when checkLoginCookieStatus(url) is false, it copies all cookies from URL onto url, whatever host url has. The same sibling activities need the same behaviour, and BBSPageActivity already has its own isSameSiteAsEntry check. I want one shared same-site rule in WebViewConfigUtils instead of copying that private method into every activity. The rule is: http or https, and the same host as the entry or a subdomain of it. That gives me openForeignUrl(activity, URL, url), which hands a foreign address to the system and returns true, and isSameSite(URL, url) for the cookie guard. shouldOverrideUrlLoading returns what openForeignUrl returns. The type 2 branch only loads in place when openForeignUrl declines. Cookie copying also requires isSameSite.

Cropping breaks because cropedUri comes from Uri.fromFile. On N and later that file:// output probably makes the crop fail. I'll build it with FileProvider.getUriForFile under the packageName + ".fileprovider" authority on N+, and keep fromFile below N. The read/write grant flags on the crop intent only cover the intent's data URI, not the EXTRA_OUTPUT one. So I also attach the output URI as ClipData, which lets the grant reach the cropper. I still need to check that the provider is declared with that authority, and that its paths XML covers the internal directory photoDir lives in. If the directory isn't covered, getUriForFile throws.

In onShowFileChooser, when building or starting the chooser throws, the exception is only printed and mFilePathCallback is never answered. WebView then refuses later chooser requests. In the catch block I'll pass null to the callback and clear it, so the page can try again.

BBSPageActivity, SubmissionPageActivity, RewardPageActivity and JJCloseAccountActivity get the same navigation handling, and the crop fixes where they apply, so behaviour matches across the pages. Tests should cover these cases. A link to the entry host or one of its subdomains stays in the WebView. A link to another host, or a non-http scheme, goes outside and the WebView does not navigate. A type 2 jump to a foreign address neither loads nor receives copied cookies. On an N+ device the crop writes temp.jpg through the content URI. Forcing the chooser to throw still lets a second file selection open.